When the app fetches the inspection agreement from the server and the transfer fails, for example because the server file is missing, the locally saved agreement is wiped. A failed refresh should leave the previously downloaded agreement intact so users still see it.

Right now I open the private "agreement" file with openFileOutput in MODE_PRIVATE, which truncates it, and only then call c.get on the server's agreement.txt, streaming straight into it. If the get throws because the file is gone or the connection drops, the exception lands in the catch block with the local copy already emptied or half written. Ordering is the whole problem. I'll have c.get write into a ByteArrayOutputStream first, and only after it returns open the file and writeTo it. An agreement text is small, so holding it in memory is fine. I prefer this to downloading into a temp file and renaming, because there is less file handling for a tiny payload.

The test should fetch once and check the content starts with "Inspection agreement". Then it deletes the server file and triggers the fetch again. The local copy must still start with the same text.